The helper that reflows button rows when a panel is resized lives in a class called just "o", and callers import it by that name. It is hard to find and hard to understand. The helper should sit in a clearly named, findable support location, and every caller should use it from there. Resize behaviour must not change.

In NewPublisherPanel, JPanel3_componentResized calls o.tuneHorizontalButtons(JPanel3, SwingConstants.HORIZONTAL) through an import of c8e.ea.o. OkCancelPanel, OpenDatabasePanel and TabbedToolBar do the same thing, and so does one more panel that passes 0 as the second argument. Nothing in a name like "o" tells a reader what it does. I'm moving the layout helper into app.support under the name FormLayout, because it tunes form button rows. I'm not adding a wrapper or alias, because a leftover "o" would keep the confusion alive.

For each caller, only the import and the qualifier change. The arguments stay exactly as they are: SwingConstants.HORIZONTAL, 0, and the 2 that TabbedToolBar passes. The other c8e.ea imports (k, m, r, v) stay where they are. I still need to search the rest of the project for remaining uses of c8e.ea.o, so that nothing is left pointing at the old class and the build still compiles. A test would resize a panel and check that the buttons end up in the same positions as before.